The click handler for function toggle buttons only works on the cooker hood screen. Its constructor demands the hood activity, a Ref wrapper around the device, and five pieces of notice-dialog state. It also carries hood-only rules: the device exception check, the child lock, the one-time notice, switchOnAndOff renaming, and rolling back when the device isn't running. Other device screens can't reuse it for a plain on/off tap. I want a small, screen-independent toggle action that takes just the item, a scope, the view model and the device. The hood screen must behave exactly as it does now.

Today ItemClickAction does everything for the hood screen. It returns early if AppHelper.isButtonEnabled holds an explicit false for the code, then vibrates for 50 ms. It blocks when workState is EXCEPTION, and blocks under the child lock when the item isn't childLockSettable and the device is running. It may open the notice dialog through AppSession's per-device, per-code check. It flips openStatus, with a special case for switchOnAndOff that also renames the item, and sends the new value as "0" or "1" through model.sendCommand. If model.deviceRunningState is false afterwards, it undoes the flip. Last, it disables the code for 500 ms. There is also a trailing coroutine that only delays when affectPredictExecTime is set and then does nothing.

The problem is coupling, not wrong behaviour. Because the constructor needs CookerHoodModeActivity and the notice MutableStates, no other screen can build one. Loosening the parameters while keeping the hood logic inside would still drag hood rules, like the child lock and the notice, onto screens that don't want them. So I'll split it. The existing hood body moves unchanged into its own hood-specific click action class. The only adjustment is reading activity.deviceId instead of getDeviceId(), since the hood activity now exposes deviceId as a property. ItemClickAction then shrinks to the generic core.

The generic version takes item, context, a CoroutineScope, the DeviceViewModel and a plain DeviceAppVO. It no longer takes a Ref.ObjectRef, since nothing here needs to see the device reference swapped later. It keeps the gate, but states it more plainly: a missing map entry defaults to true, so a button's first tap is never swallowed. It vibrates with VibrationEffect.DEFAULT_AMPLITUDE written by name rather than -1. The toggle follows the old non-switchOnAndOff rule: any non-zero status becomes 0 and only 0 becomes 1, so a stray 2 turns off. It then launches model.switchFunction with the device id, the code, and a boolean that is true only when the new status is exactly 1. I need to confirm that switchFunction exists on DeviceViewModel with that signature, or add it. The 500 ms disable stays as it is, and I'll drop the empty affectPredictExecTime coroutine from this class.

Edge cases are mostly things the generic path deliberately doesn't do. There is no exception check, no child lock, no notice and no rollback. Any screen that needs those must either use the hood action or add them on its own. Because the disable is set after the launch, a second tap within 500 ms returns early. The flag is global per code, though, so two screens sharing a code would block each other briefly, as they already could.

Elsewhere, the hood activity's call sites must build the hood class instead of ItemClickAction, or they'll stop compiling. CookerHoodModeActivity is becoming a real NoFontScaleActivity with a deviceId property. The other screens that want a simple toggle, probably including the program screen, need to build the new ItemClickAction with their own scope and model. I should also grep for any remaining ItemClickAction constructions that still pass the old eleven arguments.

A test should pin down several things. An unset code is allowed through. An explicit false blocks the tap before any status change. Status 0 becomes 1 and sends true, while 1 and 2 both become 0 and send false. The code is disabled right after the tap and re-enabled after 500 ms. On the hood side, a quick regression check should cover the child lock toast, the exception toast, and the switchOnAndOff renaming.